When several callers try to stop the outdoor localizer while it is still starting, only one of them wakes up once start succeeds, and the others stay blocked. When start fails with an error, none of them wakes up at all. Every waiting stop call should return once start has finished, whether it succeeded or failed, so that no caller hangs.

Inside the onResponse callback of OutdoorLocalizerImpl, the success path sets state to 1, activates gnssSource and calls self.notify(), and the comment says this wakes a single stop call waiting for state 1. If two or more stop calls are blocked in wait on the same monitor, only one of them is released. The three early-return error paths behave worse. One is a non-null result, one is a data.payload from sensor.locateOutdoor, and one is err > 0, which also calls LocalizationSdk.cancelStart(). Each reports through internalListener.onLocationError and returns without notifying anything, so waiters on self sleep until something else happens to wake them.

I am switching the success path to notifyAll and adding synchronized (self) { self.notifyAll(); } after each error report. The error paths run outside a synchronized block, so they have to take the monitor first. The success path already notifies on self, so it probably holds that lock. On the error paths state never becomes 1, so the waiting stop loop probably has to notice the failure and not wait again. I still need to check its condition. A test should block several stop calls during start, then confirm they all return after a successful start and after each of the error outcomes.